In the run-cycle editor, using the tool bar's Weekly Run-Cycle button and cancelling its dialog, then choosing Actions > Add > Simple Run Cycle, can open more than the simple run cycle's dialog. Only the chosen plug-in's own dialog should appear, so users are not left with stray dialogs.

When a plug-in menu item is picked, the loop over plugInMenuItems finds the matching item. If ivCurrentPlugInBis is non-null, it builds a JSEditorPlugInEvent that clears the add object with null and marks ivCurrentPlugInBis as deselected, then broadcasts it. The test checks whether after the Weekly button the previously active plug-in still reacts and shows its dialog. That means the plug-in that should be deselected is held in ivCurrentPlugIn, and the check looks at ivCurrentPlugInBis instead. Probably the tool bar path sets only ivCurrentPlugIn, so the deselect is skipped or sent for the wrong object. I am not sure what ivCurrentPlugInBis is for, and its other uses still need a look.

The fix is to test and deselect ivCurrentPlugIn. It is a smaller step than keeping both fields in sync everywhere. The null case stays as it is: with no current plug-in, nothing is broadcast. A test should press "Weekly Run-Cycle", cancel its dialog, and wait until no JSPropDialog is showing. It should then pick the menu item and assert that the showing dialog titles are exactly "Simple Run Cycle".